The support menu's reports are unreliable. The log archive does not pick up the activity logs, and the system-information report can break when a Java system property's value itself contains ", " (for example java.vm.info). Support staff need both to work so they can diagnose problems from the field.

ziparLogs builds its folder from contexto.filesDir plus "/log/", creates it, and zips whatever it finds there. The daily activity log written by Funcoes.logAtividades probably lives under the cache directory instead, so the archive comes out without the day's file. I will point the folder at cacheDir. Before relying on that, I still need to check where logAtividades actually writes. Separately, the properties loop takes the tag with valor.copy(1, valor.indexOf("=")). The pieces appear to be cut at ", ". A value such as java.vm.info that contains ", " can then yield a chunk with no "=", where indexOf returns -1, and copy's behaviour in that case is unclear.

I will take the tag with substringBefore("="). It returns the part before the first "=", or the whole chunk when there is none, and never an invalid range. The later copy calls for java.boot.class.path still use indexOf, but they run only when the tag matches that name. The database-sharing path in another file also drops its hardcoded location. A test should open the support menu by navigating through the menus, share the zip, and check that it contains today's dd-MM-yyyy.txt log.